Using a spawn scroll today consumes the whole held stack: with several scrolls in hand, one right-click teleports the player and every scroll disappears. Each use should cost exactly one scroll. The spawn commands also misbehave when run from the console: they should do nothing rather than fail. When they succeed for a player, Bukkit should not show the usage text.

In the interact handler, both the set-spawn branch and the world-spawn branch call removeItem with player.getItemInHand(). That passes the held stack at its full amount, so the whole stack is taken. The fix is to clone the held item, set its amount to 1 and remove that clone. Cloning matters, because changing the amount on the live item would change what the player is holding. I keep removeItem rather than shrinking the held stack in place, so the two branches stay alike. Edge case: a stack of one still leaves an empty slot, as it does now.

onCommand casts sender to Player without checking, so console use probably throws. I guard with an instanceof check and return false there. The method now returns false at the end, which makes Bukkit echo usage even after success, so it should return true. Tests should pin that two scrolls leave one after a use, that four leave three, and that console commands produce no output.